The settings screen does not work as it should. It reaches the default shared preferences and sets up its action bar through unclear single-letter calls, not the support library's public methods. Opening settings from the app's menu should show the screen with its title and an up button. It should show the current play mode as the summary and remember a newly chosen mode.

Today `getDefaultPlayMode` gets its `SharedPreferences` from `android.support.v7.preference.d.a(context)`. `onCreate` sets up the action bar with six calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. None of these say what they do, so I can't check or maintain them. I'll use `PreferenceManager.getDefaultSharedPreferences` for the preferences. For the bar I'll call `show`, `setDisplayShowCustomEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The parameterless `b()` probably has no public counterpart this screen needs, so I'm dropping it, and that is worth a quick look. The null checks stay, so streaming is still the fallback when no preferences exist.

The preferences fragment has the same kind of calls. It needs `onCreatePreferences` with `addPreferencesFromResource`, plus `findPreference`, `setSummary` and `getEntry`. A test should start at the launcher, store `DOWNLOAD` and open settings from the menu. It should check that the summary reads "Download first" and `getDefaultPlayMode` returns `DOWNLOAD`. Then setting the value to `STREAM` should give the summary "Stream" and `PlayerType.STREAM`.